The F48B document interfaces no longer match the compiled type system. The static `type` fields resolve handles that the current TypeSystemHolder does not contain. Because of this, F48BDocument and the types next to it cannot be created or parsed through their factories. They need to resolve against the current type system again.

F48BDocument.type looks up "f48b7e3adoctype", and the nested F48B.type looks up "f48be20eelemtype", both through TypeSystemHolder.typeSystem.resolveHandle. Each handle is a type name plus a hex suffix and a kind such as doctype or elemtype. The suffixes must equal the entries in the type system these interfaces are loaded with. If a handle is stale, the interface's static initialization fails, and every Factory call that passes `type` breaks along with it. I'll take the handles from the current type system: "f48bfde9doctype" for the document and "f48b1495elemtype" for the element. Only the handle strings change. I leave the accessors and comments alone, including the note that the F48BCabecera header is of type HEAD.

The same mismatch runs through the sibling interfaces: F48BBody, F48BRDocument, F48BRBody, READONLY, and probably others. All of them need their handles updated in the same pass, or the first one still stale will fail. A test should parse a sample F48B document through F48BDocument.Factory. It should also touch each nested type's `type` field to confirm that every handle resolves to a non-null SchemaType.